The check-more screen no longer builds against the reworked view models. It still reads the pack-material recording switch and writes the loaded order data as if they were plain properties, but the view model now exposes them only as function calls. A second problem shows up in the same screen: when a pending SKU query is replayed after the order loads, the combined-goods flag always ends up false. The screen should compile again, keep its current behaviour for the pack-material switch and order data, and honour the combined flag that was actually queued.

Right now CheckMoreActivity talks to MoreViewModel through property syntax. It reads isRecordPackMaterialSwitch as a property in four places: when it decides whether packMaterialLayout is visible, before it records a consumable code in the scan observer, when it builds the CheckMoreSelectParamAdapter, and when it works out the state before the toggle in the settings click handler. After it loads an order, it assigns goodsData straight onto the view model. Property access like this only compiles when the members really are properties or Java-style accessors. The view model probably now declares them as ordinary functions, so these call sites have to become isRecordPackMaterialSwitch() and setGoodsData(goodsData). The sibling activities need the same treatment (setHeader, setRequest, setRepository, setWord, isRegisterExpress(), and others), so this is one sweep across the module and not a local quirk.

I could add Kotlin property wrappers to the view model so the old syntax keeps working. That would leave two ways to reach the same state, though, and it would mean editing every view model just to protect call sites I'm touching anyway. Calling the functions directly is the smaller and more honest change. Null handling has to stay the same. Each read keeps its == true comparison or its ?: false fallback on the safe-call chain, so a missing view model still counts as "switch off". The toggle handler still reads the old value, flips it, and passes it to updateRecordPackMaterialSwitch, and the visibility logic after it still relies on isOpen being the value from before the toggle.

While I'm in the replay block, I notice that setSkuId receives queryParam?.get("isCombined"), but the flag is probably stored under "isCombine". Whatever writes into that map needs a look to confirm the exact key. If the keys don't match, get returns null, the Elvis gives false, and a combined SKU is always replayed as a non-combined one. Changing the lookup to "isCombine" fixes that without touching the writer. The other keys in the same block (skuId, name, snCode, num, isSearchSN) need the same check against the writer so nothing else is silently dropped.

The goodsData normalisation has to stay ahead of the setter. inoutItems is set to an empty list when it's missing, and only then is the object handed to the view model and the adapter. That way the view model never stores a null item list, and the order of those two statements must not change. clearQuerySkuParamMap still runs after the replay, so a bad key can't cause a repeated replay. It can only produce a wrong boolean.

For tests, I want to queue a SKU query with the combined flag set to true, load an order, and confirm that setSkuId receives true. With the flag absent it should receive false. I also want to check that the pack-material layout starts visible only when the switch is on, and that one tap in the settings list flips both the stored switch and the layout visibility. Finally, a loaded order with no items should reach the view model with an empty list and not null.